The original special offer screen needs its price lines to shrink or grow to fit their space in uniform 1sp steps between a minimum and a maximum size. Without that, long localized prices or narrow screens can clip or overflow the price text. The sizing also has to be callable from a static helper the offer screen can reach.

NavigationUtil is a Kotlin object of @JvmStatic helpers, mostly navigate overloads that forward to one another. It has nothing for text sizing. The new special-offer layout, read through SpecialOfferOriginalBinding, has several price TextViews: priceText, originalPriceText, perWeekText, perYearText and amountDueTv. Their width depends on the localized price string, so they probably need auto-size set from code. I am putting a small static wrapper here because this object is already reachable from Java and from binding-style callers. A dedicated text utility would also work, but I don't want to add a new holder for one method.

The wrapper calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a step of 1 and TypedValue.COMPLEX_UNIT_SP. Using the compat call keeps it working on older API levels. Callers have to pass a minSp that is smaller than maxSp, or the compat call throws. The views also need a bounded width for auto-size to have any effect. I still need to check that the offer view actually calls this helper. A test should assert that the view ends up with uniform auto-size and the min, max and step it was given.